The sound-loading and playback class in the util package is named SoundPlayer2. The trailing "2" has no meaning and reads like a leftover duplicate. Readers should find it under its plain name, SoundPlayer, with every caller and test still building and working as before.

SoundPlayer2 is a final class in the util package. It loads and plays sounds, copies missing files to the device, and has static helpers: stop, loadMissingSound, isSoundAvailable and getSoundPath. Many places use it. DeleteMediaTask calls loadMissingSound for each non-null item when the media type is SOUND. Other callers include MissingMediaTask, SoundDownloader, MediaSessionCallback, PreparedListener, SoundLoadTask, FileInputSource, the trainer views, VocabularyPlayerService and SyncAndDownloadTest.

The fix is a plain rename. I considered leaving a thin SoundPlayer2 alias for compatibility, but every user is inside the project, so an alias would only preserve the confusing name. I move the class file, rename the class and its constructor, and update each import, static call, field type and constructor call. Behaviour does not change. Before the rename I still need to check that no other SoundPlayer class already exists in that package, and to search the unshown files for strings or reflection that mention the old name. The test needs no new assertions. It only has to compile against the new name and still find the downloaded sound at getSoundPath.